The list item's selection flag is reached through the accessors isiBool and setiBool. The name says nothing about what the flag means, so the adapter and activity code that handles selection and deletion is hard to read. The accessors should be named after what they mean: whether the row is checked.

In CleanUpAdapter the row's checkbox image is picked from data.isiBool(), which is reapplied on every bind because rows get reused. The click listener flips the flag with setiBool(!isiBool()) and then calls notifyDataSetChanged. CleanUpActivity uses the same flag in three places: to find whether any row is selected, in select-all and select-none, and in the delete loop that removes checked entries. I'm renaming the accessors to isChecked and setChecked. That follows the usual Java boolean naming and matches the checkbox drawables the adapter already uses.

This is a rename only, so behaviour must stay the same: the same drawables on bind, the same toggle, the same delete selection. The data class that declares the accessors has to change with the callers, and any other callers still need a search. A test should toggle one row, then check that the right drawable shows and that only checked rows are deleted.